The booking PDF generated by the Mangal Karyalay screen shows its labels correctly, but the values the user types next to them come out wrong when they contain Devanagari or other non-Latin text. This affects the program name, start and end dates, from and to times, email, child name and mobile number in the two-column table. Those characters are missing or garbled in the exported PDF, so a Marathi or Hindi entry is unreadable. The typed values should render with the same Mangal font the document already embeds, so every entered value appears in the PDF exactly as the user typed it.

Right now the PDF builder loads assets/mangal.ttf into a BaseFont with Identity-H encoding and embeds it. The existing comment says that only paragraphs that set myfont actually use it. The two-column outerTable is filled with label cells (t1 through t7 and childNameImg) on the left. The right-hand cells are added by passing plain Strings to addCell: strProgram, strSdate, strEdt, strFtime, strTtime, the trimmed email text, edt_childName's text and strMobile. When addCell gets a String, iText builds the cell with its default font, which is probably Helvetica. That font has no Devanagari glyphs, so user input in Marathi or Hindi is dropped or mangled.

The fix is to create a single Font from bf, at size 12, Font.NORMAL and myColor, once, next to where the table is created. Each value then goes in as a Phrase using that font. Reusing bf avoids loading or embedding the TTF a second time. I could instead build full PdfPCell objects, but Phrase keeps the existing addCell calls and default cell layout, so the only thing that changes is the font. Size 12 is a guess at a readable body size. It may need matching against whatever myfont uses for the paragraphs, and that still needs a look. Latin-only values such as the mobile number and email should still render fine, since Mangal covers ASCII. Empty strings produce empty phrases, as they do today. I'll update the font comment so it says the table values now use the font too.

A test should generate the PDF with a Devanagari child name and program name, and check that the extracted text contains those exact characters. It should also confirm that the ASCII email and phone number are unchanged.